In ViewZoomAndCover, the tap-to-close handler for the zoomable photo labels its tap coordinates with the meaningless names `v` and `v1`. Rename them so a reader can tell which value is the horizontal and which the vertical tap position. Behaviour must not change.

When `finishActivityOnTap` is set, the constructor gives `photoView` a view-tap listener. That lambda forwards to the static `finishActivity(Context, View, float, float)`. The two float values are the tap position, but both the lambda and the method call them `v` and `v1`, which reads as if they were views or version numbers. `finishActivity` only checks whether `context` is an `Activity` and calls `finish()` on it. It does not use the coordinates at all, so nothing in the body depends on the names.

I rename the parameters to `x` and `y` in both places at once, so the lambda and the method signature stay consistent. The argument order stays as it is. I am not dropping the unused parameters: keeping the signature in line with the listener's callback lets the lambda forward its arguments without change. The type and arity stay the same, so callers and the listener interface are unaffected. This is a pure rename with no runtime effect, so no new test is needed. An existing tap-to-finish check, if there is one, should still pass.